After a nanny fills in their basic profile and submits it, the local user record keeps the avatar as the bare path the upload returned. Other screens store and use the full image address, so this nanny's avatar should be saved as the full address too.

On a successful submit, the nanny basic profile screen builds the local UserInfo and calls setAvatar(avatarUrl). avatarUrl is the path that a successful upload returns in "Meg", not a complete address. The other screens store the full address, so anything that later reads the avatar from the local database probably cannot load this nanny's picture. The screen already holds mAvatarUrlFull, the full address of the same upload, so I store that. I do not rebuild the address from avatarUrl here, which would copy the prefix logic a second time.

checkInputContent still gates on avatarUrl being non-empty. That only protects mAvatarUrlFull if the upload handler always sets both together, so I need to check that. The server request probably still sends the bare path. A test should upload an avatar, submit, and assert that the stored user's avatar is the full address, not the bare path.